When a user presses Back during the splash screen, the app still opens the next screen about two seconds later. Rotating during the splash does the same thing. Leaving the splash should stop that launch, so the user isn't pulled back into the app they just exited.

In onCreate, splashtimer is a local Timer. After SPLASH_TIME it runs a TimerTask that starts the next activity. Nothing keeps a reference to the timer once onCreate returns, so destroying the activity doesn't stop it. After Back, the task still fires and launches the menu. After a rotation, the old instance's task fires in addition to the new instance's own timer. The fix is to make the timer a field and cancel it in onDestroy before calling super. A recreated splash then schedules a fresh timer of its own. I'm choosing onDestroy rather than onPause or onStop. Cancelling there would also kill the timer when the screen briefly goes into the background, and nothing would reschedule it. onCreate always assigns the field before onDestroy can run, so the cancel call won't see null.

A Robolectric test should pin this down. It builds the splash, runs it through pause, stop and destroy, waits past the 2-second delay, and idles the main looper. It then asserts that no next activity was started. The existing test that the splash normally opens MainMenuActivity should still pass.